Java adapters need to write buffered GraphQL values (maps, lists, scalars) to an Apollo JsonWriter. Apollo already does this, but its extension function is in a file class that Java code cannot name, so today the Java side cannot reach it.

CoroutineLauncher is already the Kotlin object that Java code calls into through @JvmStatic helpers, such as contextOf(view) and the coroutine-running utilities. Apollo's writeAny is a top-level extension function on JsonWriter. Its compiled file class cannot be named from Java, so Java adapters have no way to call it. The alternative would be to re-implement the recursive map, list and scalar serialisation in Java. That would duplicate Apollo's logic and could drift from it. So I'll add a thin @JvmStatic writeAny(writer, value) here that just calls writer.writeAny(value). Null and nested structures are then handled exactly as Apollo handles them.

I'm using the fully qualified JsonWriter type for the parameter, and the only import I'm adding is the extension itself. The Java adapters that need this still have to be switched over to CoroutineLauncher.writeAny. A test should write a nested map containing a list and a null, then check that the JSON output matches what Apollo's writeAny produces.